The live "seven" room screen needs to show the room's title and a dedicated area for floating tips, but the screen's view binding gives code no way to reach those views. Without them, the activity cannot set the title text or place tip overlays in their intended spot. We want the binding to expose both views as regular, always-present members, the same way it exposes the other fixed parts of the screen. Binding should still fail fast, with a message naming the id, if either view is missing from the layout.

Right now the binding holds a final, non-null field for each view in the seven-room layout. The static bind path looks up every id with findViewById and breaks out to the missing-id path on the first null. There, getResourceName produces the full id name for the error. After the last lookup, the constructor is called with all references in a fixed order that ends with tvSendMessage and viewStubCalcSeven. The layout now needs a FrameLayout for floating tips and a TextView for the room title, and the binding has no fields for them. Until it does, activity code can only reach them with ad-hoc lookups, which defeats the point of the binding.

I'll add floatTipsLayout and tvRoomTitle as @NonNull public final fields. I'll declare them next to their alphabetical neighbours so the field list stays easy to scan. I'll append both as the last constructor parameters and assign them after viewStubCalcSeven. I'll also append their lookups just before the return, each using the same break-missingId pattern as the rest. Putting the constructor parameters at the end rather than in alphabetical order keeps every existing argument position unchanged. A misordered argument of the same type, such as two TextViews, would compile silently, so this matters. The angel-room binding gets the same treatment: a topBarContainer and a tvRoomTitle appended at the end of its constructor. That keeps the two screens consistent.

Since both views are required, every layout inflated through this binding must contain both ids. That includes any qualifier-specific variants, which still need a look. Otherwise bind fails on the missing-id path. The cast to the declared type also matters. If the XML declares the tips container or the title as another view class, the assignment from findViewById fails at runtime rather than at compile time, so the XML types must match FrameLayout and TextView. The root cast to FrameLayout is left as it is. Any direct caller of the constructor would break with the new arity; probably bind is the only one, but I'll check.

A test should inflate the seven-room layout and call bind. It should then assert that both new fields are non-null, have the expected types, and are the same objects the root view returns for those ids. A second check should bind against a layout lacking one of the ids and confirm that the failure names that id.